Several screens cast the result of findViewById to View even though it already returns a View. In the lixi gift screen's header setup, the avatar group, the lixi group and the receiver divider are all assigned this way. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behavior, so the code reads cleanly and lint output stays useful.

In the header initialisation of GiftLixiActivity, rlAvatarGroup, mViewLixiGroup and mViewDivideReceiver are each assigned from mViewHeader.findViewById wrapped in a (View) cast. findViewById already yields a View, so the cast does nothing. The same pattern shows up in other places: holders, fragments, and map button lookups. A few spots also have casts on builder chains like new TextBadgeItem() calls, or on typed list elements, where the type is probably already the declared one. I drop only the casts that are truly redundant. The casts to RoundTextView, TextView and CircleImageView stay, because those narrow the type and are still needed unless the project relies on the generic findViewById.

The fields take the same objects as before, so runtime behavior is unchanged. The only thing to confirm is that each field is declared as View or a supertype, and that is what makes the cast unnecessary. No new test is needed. A successful compile, with the redundant-cast warnings gone and the screen still inflating correctly, is the check.